Unit conversions for imperial display (kilometres to miles, centimetres to feet and inches, kilograms to pounds) are done in app screens through the protocol library's ImperialUtils. The app should do these conversions through its own tooling instead. That way the home steps card, the AGPS tracking distance and the personal-settings cells keep one app-side conversion path and stop depending on that library helper.

In HomeStepsFragment, the steps card checks getDataManager().userInfoExtension.isImperial() in two places: the initial fill and the sportInfo update path. Each time it sets the title to unit_mile and converts distance with ImperialUtils.kilometer_to_mile, casting the result to float. The unit titles and the km branch are fine. Only the conversion source needs to move to the app's PickerOptionsUtils in com.cylatec.ctfitpro.app.tool. I can drop the ImperialUtils import. This file probably already imports PickerOptionsUtils, since I'm not adding an import for it, but the compiler will confirm that.

I'd rather swap the call site by site than wrap ImperialUtils locally. The other users need the same move: AGpsPresenterNew, LengthCellModel, StrideCellModel and WeightCellModel. The new exercise detail view also converts kilometres to miles through the app helper. So PickerOptionsUtils has to provide kilometer_to_mile, centimeter_to_FootAndInch, foot_inch_to_centimeter, kg_to_lb and lb_to_kg with matching signatures and rounding. A test should pin kilometer_to_mile against known values, for example 0 and 1 km, and check that cm to foot/inch and back, and kg to lb and back, round-trip the same whole numbers as before.